The background task base class in kotlinx.coroutines.scheduling is called g_2, and its two overridable methods are a() (runs off the main thread) and b() (receives the result). Those names say nothing, so every task subclass and every comment referring to them is hard to read and easy to misuse. The class and its two hooks should get descriptive names, with all subclasses and comments updated to match and behaviour left unchanged.

Today DraftLoadTask extends g_2<Any>. It overrides a(), which loads the local draft through DraftRepository.loadLocalDraft and returns a success Boolean, and b(o), which casts that result to Boolean and calls openProductPage when it is true. The doc comment refers to b() and the inline cast comment to a() by name, and those names hide which method runs in the background and which one gets the result. I am renaming the base class to IoTask, a() to doInBackground() and b() to onResult(). Those names match the familiar background-then-result pattern that these subclasses already follow. Simply adding better comments in each subclass would leave the call sites just as hard to read, so I am renaming instead.

Because this is a rename of a shared base type and its abstract methods, every subclass has to change in the same step, or the overrides will stop compiling. That covers DraftSaveTask, AlbumMaterialReloadTask, ProductAlbumCopyTask, SaveDraftTask, SaveMusicSelectionTask, SelectPhotoTask and probably others. Java subclasses carry "// kotlinx.coroutines.scheduling.g_2" override comments, and some class or method comments still name a(), b() or b. Those should follow the rename where I update them, and any that remain need a look. Raw-typed subclasses such as SaveDraftTask keep their Object signatures. No logic changes, so the existing tests should pass unchanged. A build of every module is the real check, and a quick run of the draft-load path should confirm that onResult still opens the product page.